In the mask data init command, the two clones of the attribute value are called `clone` and `clone1`. The names don't say which one becomes the base value and which becomes the current value, so the code is easy to misread. The locals should be renamed to show their roles, with no change in behavior.

When `vo` is non-null, the command makes two separate clones of it so that the base value and the current value are not the same object. It passes `clone1` to `setBaseValue` and then `clone` to `setValue`, both with `mFieldChangeReason`. The base value is set before the current value. Because the names are arbitrary, you have to trace each call to learn which clone goes where, and it would be easy to swap them by accident. I'll rename them `valueClone` and `baseValueClone` to match the setter each one is passed to. That way the pairing can be read straight from the names.

This is only a rename. The null checks, the focus handling, the order of the two setter calls and the clones themselves all stay as they are, so nothing outside this method needs to change. A test, if one exists, should pin down that the base value and the current value are distinct but equal objects, and that the base value is set first.